The generated runtime checks store pre-state values for \old expressions in static fields. If a checked method or constructor calls into the same class, on any object, the nested call overwrites those fields. The outer postcondition or constraint is then evaluated against the wrong pre-state. Each call should see its own \old values after nested calls return.

The generated wrapper in MethodReflection checks RuntimeFlags.isCurrentlyChecked, evaluates preconditions and stores the \old values into static jml_old fields. It then runs the body and checks postconditions. Because the fields are static, any nested call through a checked member of this class rewrites them, and the outer check afterwards reads the nested call's pre-state. Moving the \old storage to instance fields would not help, because static constraints and calls on the same object have the same problem. Instead, I copy each \old field into a local with "jml_old" replaced by "jml_keep" at entry and write it back at exit. I wrap the body in try/finally so the values are restored even when an exception propagates.

This only matters when oldVariables is non-empty. Restoring happens before the jml_result return, so the returned value is unaffected. Constructors need the same treatment. They also need the static-constraint olds registered in ReflectVisitor and stored as pre-state. The helpers go in JavaCodeGenerator. A test should have a method with an ensures \old(...) clause that recursively calls itself or another checked method of the class, and the outer postcondition should still hold correctly. It should also cover a nested call that throws.